Several screens wrap their RecyclerView adapters in animation wrappers referred to only by opaque names, `j.b.a.a.c_2` and `j.b.a.a.b`. Readers can't tell which wrapper scales items in and which fades them in. The code, including the song picker's song and section lists, should use the animation adapters under their real, descriptive class names. Entrance animations and the wrapped adapters must behave exactly as they do now.

In the song picker, the song list is wrapped in `j.b.a.a.c_2` and the horizontal section list in `j.b.a.a.b`. The same two names recur in the discover, news, messages, threads, comments, clip grid and suggestions screens. Judging by how they are used, `c_2` is the scale-in wrapper and `b` is the alpha-in wrapper. I'll replace them with `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters`. I'll import those classes rather than keep fully qualified names inline, so each call site reads plainly.

The mapping has to stay one-to-one. Every list that scaled in must still scale in, and every list that faded in must still fade in. Otherwise I would quietly change the UI. Nothing else around the wrappers changes: the observers still get the unwrapped adapters, and `h.b.a.h.a.F` still runs on the same lists.

I also need to confirm that the library dependency is declared in the build, and check whether anything else still refers to the old names. The recorder test casts the picker's section adapter to the old alpha type before calling `getWrappedAdapter()`, so that cast has to move to `AlphaInAnimationAdapter`. Those tests should still reach `SectionAdapter` through the wrapper.